The wrong-old-password check in the settings test asks only whether the "wrong parameters" toast was ever shown. An earlier toast with the same text would satisfy it, so the test cannot tell that the toast came from this attempt. The test should check that this message is the latest toast, as the neighbouring checks already do.

The settings test checks the mismatched-passwords case with assertEquals against lastToast(). The wrong-old-password case uses ShadowToast.showedToast, which is true if any toast in the run ever carried that text. So it would still pass if the 400 handling stopped toasting, or if another message was shown afterwards. FragmentSettings is being changed in this area: the 400 case and the authorization-error case become an if/else chain, and the outer branch that makes no request now dismisses the progress dialog. That makes a tight assertion on this path more useful.

I'll replace the assertion with assertEquals(string(R.string.error_wrongParameters), lastToast()), kept after idle() so the error callback has run. The ShadowToast import then becomes unused, so I drop it. The check that me.password is still "password1" stays. RegistrationTest uses the same weak pattern for the SMS-code case and probably gets the same fix.